The AdMob network integration leaks in two ways. Each time the activity resumes with banners enabled, the old banner view comes out of its container but is never destroyed, so its resources stay held. The global uncaught-exception handler installed at activity creation also stays in place after the activity is really gone. The previous default handler should be back once the activity is truly destroyed, but not when the user merely leaves with Home. The tests should cover both.

Today AMAdNetwork.onActivityCreate captures the current default handler in a local variable and installs an anonymous handler. That handler only logs exceptions from threads named "AdWorker" and passes everything else to the previous handler, or rethrows it wrapped when there was none. Nothing ever restores the previous one. onActivityResume removes the old adView from bannerContainer and builds a new banner without calling destroy on the old view. To fix this I keep both handlers in fields. In onActivityDestroy I put the previous one back only when context.isDestroyed() is true. The comment there says leaving via Home also reaches onActivityDestroy while the activity lives on, so restoring unconditionally would drop AdWorker filtering too early. I also check that the current default is still our handler. If some other code has installed its own since, I leave it alone rather than overwrite it with a stale one. On resume, destroying the old adView right after removing it is enough.

In the test, the pause/resume case should log exactly one "destroy banner placid-banner". The handler test needs an ActivityController instead of setupActivity, so it can drive the lifecycle. It checks that after userLeaving our installed handler is still the default, and that after pause, stop and destroy the handler the test set before setup is the default again. The test's finally block still restores the original handler.